In the home screen's image slider, each time the slider row is bound again (for example when the list refreshes or the row is recycled), another page-change listener piles up on the same pager. Older listeners, tied to stale item lists, keep firing, which can make the infinite-wrap jumps misbehave. After rebinding, only the current list's listener should react to page changes.

Right now `bind` in `SliderViewHolder` creates a new `SliderPagerAdapter`, sets page 1 as current, and calls `addOnPageChangeListener` every time. Since the holder is reused, the ViewPager keeps every listener from earlier binds, and each one holds its own `adapter` reference and `jumpPosition`. A stale listener can compute a wrap jump against an old list's real count, so the existing comment calls out that a rebound holder reports to every earlier listener. Clearing the pager's listeners just before adding the new one fixes it. I could keep the listener in a field and remove only that one, but I believe this holder is the only thing attaching listeners to `vpSlider`, so `clearOnPageChangeListeners` is simpler. That still needs a check, since it would also drop any listener attached elsewhere.

At the same time I'm switching `adapter.realCount` to `adapter.getRealCount()` in the wrap logic, because the adapter now exposes a method and not a property. The adapter needs that change in its own file. A test should bind the holder twice with lists of different sizes, scroll to page 0, and assert the jump target matches the second list's real count, with only one listener responding.